The bound function-reference stub classes in the databindings package, such as ClientStatusNotificationPermissionsEnabledBindingElementStub, promise a specific element type as their Function0 result. That narrow typing gets in the way of how these stubs are consumed. They should expose a loosely typed `Any?` result, consistently across all such stubs.

Today ClientStatusNotificationPermissionsEnabledBindingElementStub implements `Function0<ClientStatusNotificationPermissionsEnabledBindingElement>` and extends `FunctionReferenceImpl`, pointing at `Companion::stub` with the JVM signature `stub()L…/ClientStatusNotificationPermissionsEnabledBindingElement;`. The generic parameter ties the declared `invoke` result to the concrete element type. The `invoke` body probably produces a value typed more loosely than that, or callers treat these references uniformly as untyped zero-argument functions. Either way the narrow type argument likely causes a type mismatch. I'll check the `invoke` body and the call sites to confirm which.

I plan to widen the type argument to `Any?` and leave everything else as it is: the constructor arity, the bound receiver, the `Companion` class literal, the "stub" name and the signature string. I prefer this over casting inside `invoke`, because an unchecked cast just hides the mismatch. The same pattern repeats in many sibling stubs, for example FeatureStringEventHandlerElementStub, TripPinBindingElementStub and LaunchWayfindingActionElementStub. All of them need the same edit for consistency. A test should check that invoking the stub still returns the companion's stub element, and that the reference name and signature are unchanged.